Two tests, the Safe home test and the system settings test, each have their own code that waits for the app's push registration and then builds the "user_id/channel_id" string that bind_pusher stores. That logic should live in one shared place in the test base class, so the tests stay consistent and short.

Today each test polls with waitFor until Constants.PUSH_CHANNELID is non-null. Later, often well apart from the wait, it joins PUSH_USERID and PUSH_CHANNELID with a slash to compare against server.pusher(...). The two tests carry the same callable and the same formatting. Because the string is read after the wait has ended, a reader has to trust that nothing cleared the ids in between.

I will add a protected static helper to AppTestBase that waits through its own idleUntil and then returns the joined ids in one call. Both tests can then capture the final ids string at the point where they wait now. This is better than leaving each test to format the string itself, because the "user_id/channel_id" shape bind_pusher uses is then written once. The helper waits only on the channel id, as the old code did. If the user id could arrive later than the channel id, the string would contain "null", which is worth a look. SystemSettingsTest also no longer needs its Constants import. Both tests should still pass as before: SafeHomeTest checks that the pusher is bound to the baby, and SystemSettingsTest does the same after messages are turned back on.